The Calculator class has picked up clutter that makes it harder to read than it should be. Some results go through a temporary variable that is assigned once and used once. The π and e keys rely on hand-typed digit strings. Some calls copy a whole string into an identical one. Some boolean arguments are written as ternaries with a literal true branch. I want this tidied so the intent of each spot is plain, with no change at all to what the calculator displays, stores in history, or computes.

Several small spots say more than they need to. When the second operand is negated, or a percent is applied to it, the code builds the new expression into a local `newExpression` and then assigns that to `expression` on the next line. The π and e branches set `resultString` to hand-typed literals, "3.141592653589793" and "2.718281828459045". The last-history-expression getter declares `text = ""`, returns it when `row` is null, and otherwise reassigns and returns it. The first-operand getter and `getFormattedExpression` call `expression.substring(0, expression.length())`, which yields the same content as `expression`. In `formatExpression`, the compact flag is passed as `compact ? true : beyondLimits`.

Each of these has a plain equivalent. The temporaries can go, with the concatenation assigned straight to `expression`. The null-row branch can return "" directly, and the other branch can return the result of `formatExpression(row.expression, true)`. The full-length substrings can become plain `expression`. The ternary is logically `compact || beyondLimits`. For the constants, `String.valueOf(Math.PI)` and `String.valueOf(Math.E)` state what is meant and remove the chance of a typo in a digit string.

The constant swap is the only spot where output could shift. The result has to be exactly the string the literal holds today, because `resultString` feeds into the expression text and its formatting. Java's shortest round-trip rendering of these doubles should produce the same sixteen significant digits as the current literals, and I'll confirm that before relying on it. In `formatExpression`, `beyondLimits` is computed on its own line before the call, so moving to `||` does not skip the `exceedsLimit(new BigDecimal(operandString))` evaluation. Any exception from parsing the operand is raised exactly as it is now. The rest of the file stays untouched: the percent info message, the operator lookup, and the else branches.

No other file needs to change, since no public signature moves. A test should pin down the observable strings. Pressing π and e should give the same expression text and formatted display as before. Negating the second operand, and applying percent to it with each operator, should leave the same expression. Both `getFormattedExpression` and the first-operand getter should be checked with and without an operator present. The last-history getter should return "" when there are no rows. Compact formatting should be checked with beyond-limit operands both set and unset.